The item page drawn test does its own screen geometry to check that the size name reads before its price on the size spinner, and that the quantity count sits between the minus and plus buttons. It builds rectangles by hand, with its own "not drawn" check and hand-written failure messages. The checkout drawn tests already have a shared way to assert that views read left to right on one row. The item page checks should use that same shared check, so every screen judges "reads across" the same way and reports failures the same way. The two item page checks should pass or fail on the same layouts as before.

Right now the item page test has a private `rect` helper. It takes a view's on-screen location and size, asserts the view is shown with a non-zero size, and returns a `Rect`. Two assertions use it. The size check wants the "Small" view's right edge at or before the "$2.49" view's left edge, with the two views overlapping vertically. The count check wants the count's left at or after the minus button's right, and its right at or before the plus button's left. That check only tests vertical overlap against the minus button, not against plus. This is a second copy of logic the checkout tests already have in `app.jobs.checkout.Drawn`, and this copy is looser, so the two can drift apart.

I'll call `Drawn.readAcross` instead of widening the local helper. It takes a containing view followed by the views in reading order. For the size row, the container is `item.spinner` and the views are the small name and the price. For the count, the container is `item.quantityWidget` and the views are minus, count and plus. With three views in one call, the plus button also gets checked for the same row, which the old check skipped. I still need to look at `readAcross` to see exactly what it requires. That means whether it checks that each view is drawn, how it treats touching edges (the old code allowed equality), and what it does with the container. If it is stricter, that is acceptable, since these views should plainly be on one line.

Once both call sites move over, `rect`, the `Rect` import and the `assertTrue` import have no users. I'll confirm nothing else in the file uses `assertTrue` before dropping it, and add the `Drawn` import. The test to rely on is this class itself. The fries page should still pass both checks. A swapped order, like price before name or plus before count, should fail with `Drawn`'s message.